The chat fragment no longer compiles. BaseActivity now takes a type parameter, and WorkoutHelper exposes the ongoing activity model through a getter method instead of a property. The fragment needs to build against these APIs again and behave exactly as before.

In onAttach the fragment casts the context to a raw BaseActivity and reads service?.workoutHelper. Kotlin does not allow a generic class without type arguments, so that cast fails to compile. I use a star projection, BaseActivity<*>, because the fragment only needs the service, not the host's view model type. Naming a concrete argument such as WaitingRoomViewModel would give an unchecked cast and tie the fragment to a single host for no benefit. Behaviour stays the same: a host that isn't a BaseActivity still throws ClassCastException, and a missing service still leaves workoutHelper null.

In initView, onGoingActivityData reads workoutHelper's model through the property, which has to become getOnGoingActivityModel(). It keeps the safe call so a null helper still yields null. ActivityInfoFragment, WaitingRoomActivity and the ongoing screens need the same kind of update. A test should confirm that creating the view after attaching to a host with a bound service fills onGoingActivityData, and that it stays null when there is no service.